The onDraw code of RoundProgressBar uses the opaque names i2 and i3 for the ring's centre coordinate and its radius. That makes the ring and arc geometry hard to follow and easy to get wrong when editing. Please give these values meaningful names. Drawing behaviour and the logged value must stay exactly the same.

In onDraw, i2 holds half of getWidth(). It acts as the centre for both x and y, since the view is assumed square. It is copied into the float cx. i3 is cx minus half of roundProgressWidth, cast to int, which is the ring radius kept inside the bounds. Both values feed drawCircle and the RectF oval used for the progress arc, and i2 also feeds the Log.d call. With names like i2 and i3, a reader has to work out their meaning from the arithmetic each time. The existing comment about the centre and the stroke-inset radius already says what they are, so renaming them to center and radius makes the code match the comment.

I only rename and leave everything else alone. I keep the int and float types, the (int) cast that truncates the radius, and cx as a separate float. Merging them could subtly change the pixel math. I update every use in this method, including the oval bounds and the Log.d call, so nothing still refers to the old names. I will check that the ring and arc render the same at an odd width, where integer division and truncation matter.